The roaming toggle has to change the switch state in several places without triggering its own change listener: holding the old state while the confirmation is open, setting the new state after fingerprint authorization, restoring it on cancel, and flipping it back when the server request fails. Each place repeats the same detach, set and reattach steps by hand, with slightly different wording and comments. This is easy to get wrong when one copy is edited and not the others. The wanted outcome is one shared way of setting the switch quietly, with behaviour unchanged.

In `ToggleRoamingViewModel`, `onCheckedChanged` opens a confirmation dialog. The positive button puts the switch back to `!isChecked` until authorization. `onAuthorized` sets it to `isChecked` and then calls `applyRoamingChange`. The negative button restores `!isChecked`. Later, when a `toggleView` exists, the revert path flips it with `isChecked = !isChecked`. Each of these four places calls `setOnCheckedChangeListener(null)`, assigns `isChecked`, and reattaches `this@ToggleRoamingViewModel`. The cancel branch also carries an odd nested `apply` with blank lines. Nothing is broken, but the duplication is the risk. Forgetting to reattach in one copy would silently disable the toggle, and forgetting to detach would re-enter the dialog flow.

I'll add a private extension on `CompoundButton` inside the view model, taking the target value. A member extension lets it still refer to `this@ToggleRoamingViewModel` for reattaching, and the call sites read as `buttonView.setCheckedQuietly(...)`. Passing the value as an argument also helps readability. Inside the old `apply` blocks, the right-hand `isChecked` was the callback parameter, because a local outranks the receiver's property. That shadowing was easy to misread. With the argument form, the positive and negative branches plainly use the parameter.

The revert path needs care. There `toggleView!!.run { setCheckedQuietly(!isChecked) }` must keep reading the receiver's current `isChecked`, as the old `isChecked = !isChecked` did. That holds as long as no local or parameter named `isChecked` is in scope in that function, which I should confirm. The null check around it stays as it is. `LoadProtectViewModel` has the same pattern in Java and gets a matching private helper, so the two toggles stay consistent.

A test should pin down the switch state, and the fact that `onCheckedChanged` does not fire again, in each path. Canceling must leave the previous state. Confirming must hold the previous state until authorization, and after `onAuthorized` it must show the new state and call `applyRoamingChange` once. A failed request must flip the switch back. After every quiet set, the listener must be attached again, so a later user tap still opens the dialog.